The mail model's field names are inconsistent. The cursor converter builds `Mail` with names like `mailId`, `remoteMailUID`, `emailFrom`, `body` and `trusted`. The Room entity mappers build the same type with a different vocabulary: `remoteId`, `sentDate`, `bodyUrl`, `isHasAttachments`, `isBodyAndSubjectTrusted`. `ExtendedMail` and the entities use yet other names. As a result, the same concept is spelled several ways, which makes the code hard to read and easy to get wrong.

I want the mail types to share one naming scheme that matches the entity fields. Every construction site should agree with it, and the stored data and the column mapping should stay as they are.

The cursor converter reads each column by name and passes it to the `Mail` constructor as a named argument. The entity mappers for `MailListEntity` and `MailEntity` call the same constructor with different names. For example, the converter says `remoteMailUID` and `emailFrom`, while the mappers say `remoteId` and `sentDate`. `ExtendedMailConverter` uses the converter's spelling for several of the same fields. The root problem is that `Mail`'s properties never settled on one scheme, and each call site drifted on its own. I am converging on names that mostly mirror the entity side: `id`, `uid`, `from`, `to`, `date`, `internalDate`, `mailBodyUri`, `hasAttachments`. Boolean flags get an `is` prefix where it reads naturally, such as `isTrusted`, `isHidden` and `isOneClickNewsletterUnsubscription`. Some names are chosen for meaning rather than mirroring: `localBodyUri` for the body location and `textBodyDownloaded` for the old preview-downloaded flag.

I rename the properties and update the call sites, not the column strings. The database columns ("remote_mail_uid", "body", "trusted", "mailBodyURI", "preview_downloaded", "brandAvatarUri") must keep their exact spelling, because they are the on-disk schema. Renaming them would need a migration for no benefit. So every `readX(cursor, "...")` key in this converter stays as it is, and only the left-hand argument names change.

There are a few subtleties. `Mail` keeps `isHidden` as the raw int from the column, while `ExtendedMail` reduces it to a boolean with `== 1`. The new name `isHidden` on an `Int` is slightly misleading, but I leave the type alone, and the comment above the constructor call already explains the difference. `ExtendedMail` uses `bodyUri` where `Mail` uses `localBodyUri`, so the two types still differ there. `syncStatus` and `bodyDownloaded` stay boxed in `Mail`. The mapper's default of 2 for a missing `previewDownloaded` now flows into `textBodyDownloaded`. Its KDoc, which lists the renamed pairs, has to be rewritten so it no longer mentions `sentDate` or `senderTokenId`. Other readers of the old `Mail` property names across the project probably need updating too, and I still need to search for them.

A test should build a cursor with distinct values in every column, run it through the converter, and assert each renamed `Mail` property. This matters most for the ones whose column name differs from the property: `_id` to `id`, "body" to `localBodyUri`, "preview_downloaded" to `textBodyDownloaded` and "trusted" to `isTrusted`. That catches any swapped argument. A similar check on `MailEntity.toMail` and `MailListEntity.toMail` should confirm the two paths produce equal `Mail` objects for equivalent input, apart from the fields the list mapper deliberately leaves at their defaults.